The chat handler wrongly un-cancels chat that another plug-in has already cancelled whenever the speaker isn't muted. The mute list is read from the asynchronous chat path while commands change it, with no protection. Mute and unmute notifications can land on the wrong online player whose name merely resembles the argument. /time with an unrecognised option does nothing and gives no feedback. Unmuted chat should keep whatever cancellation state other plug-ins gave it, notices should reach only the named player, and bad /time options should produce a usage message.

In onPlayerChat, when the speaker is not a key in muted, the handler calls e.setCancelled(false). That overrides any other listener that cancelled the event first, so an unmuted player's chat gets through anyway. The handler has no reason to touch the event for unmuted players, so I am dropping that else branch rather than trying to remember and restore a prior state. A test should build an AsyncPlayerChatEvent, cancel it, run it through onPlayerChat for a player who is not muted, and assert that it is still cancelled. Clearing Main.muted first keeps the test independent of the others.

The chat event is asynchronous, so muted is probably read off the main thread while the mute and unmute commands write to it. A plain HashMap gives no guarantees there. I am wrapping it with Collections.synchronizedMap and declaring the field as Map, so every single call is synchronized. The handler only uses single calls such as containsKey, put and remove, so I don't need a concurrent map or explicit locking. Any other code that relies on the field being a HashMap still needs a check.

For the notices, getServer().getPlayer(args[0]) probably matches loosely, so a short argument could reach some other player with a similar name. The mute itself is keyed on targetPlayer.getName(). getPlayerExact keeps the notice on the player who was actually named, and an offline target is still muted silently. Finally, the /time branch checks day, midday, night and midnight, but any other word falls through with no feedback. An else that sends a red usage line fixes that, and the existing return false for other argument shapes stays.